On the spot topic detail page, a topic whose share and content links are empty strings still lets the share menu item go ahead and share a blank link; it should do nothing. Separately, the countdown the page starts keeps ticking after the page is destroyed. A countdown that begins at zero or below never reaches zero and so never stops on its own. That wastes work and touches a dead fragment. Sharing without a real link should be a no-op, and the countdown should end when the page does.

In ModSpotStyle13DetailFragment the share handler checks that spotBean is non-null and that getShare_url() or getContent_url() is non-null. An empty string passes that check. So a topic with a blank link, or one with a missing share_url and an empty content_url, still builds a share URL and goes on to share. The fixture probably has content_url blank for topic "1". I will switch both tests to TextUtils.isEmpty, which the fragment already uses inside the block to choose between the two URLs, so the guard and the branch agree. The menu entry "分享" still appears; tapping it should simply start nothing.

The countdown is started in startTime(), which cancels any earlier timer first. The teardown code releases the comment executor and unregisters from EventUtil and LoginUtil, but it never cancels timer. Per the method's own comment, a time_out at or below zero goes negative and never hits zero. Such a timer ticks forever, and even a normal one outlives a page closed early. Cancelling timer next to the other releases in the teardown is the smallest fix. I will also extend the comment so it says the countdown runs until the next countdown or until the page is destroyed. I'll keep the cancel null-guarded, since the page can be destroyed before any countdown has started.

The test helper needs to change so a test can drive the lifecycle. Today detailOf goes through StartApp.next and hands back only an Activity, so there is no way to pause, stop and destroy it. I will split out a helper that fires the navigation from LauncherActivity and takes the next started intent from the application shadow. It builds ModSpotStyle13DetailActivity from that intent and returns the ActivityController. detailOf keeps its existing behaviour by calling it and settling.

The new test removes share_url from topic "1" and opens the page. It opens the menu with onMenuClick(3, null) and checks that the first dialog item is "分享". It clicks that item and asserts that no activity was started. Then it waits until timer is non-null, destroys the page through the controller, and reads time_out. After sleeping past a tick, it asserts the value has not changed, which pins down that the timer really stopped.